HelpActivity carries some small code-quality noise. It casts the result of findViewById to ImageView even though the call already returns the right type. Its fallback toast for a link that cannot be opened stores the message in a variable named after dialing a phone. This should be tidied so the code reads accurately.

In onCreate, HelpActivity looks up the help QR image with findViewById and casts the result to ImageView. With a generic findViewById that cast does nothing and only clutters the line. Further down, the catch block that handles a failed link launch reads R.string.cannot_open_link into a local called canNotDialPhoneToast. The name suggests phone dialing, but the string and the surrounding intent code are about opening a link. It looks like a copy-paste leftover and misleads anyone reading the error path.

I'll drop the cast and rename the local to cannotOpenLinkToast. Behaviour stays the same: the same string resource, the same MessageToast call with LENGTH_SHORT, and the same false return. The same redundant cast appears in MainActivity for the version TextView, so I'll clean that up too. There is also an unused CommonLogger import elsewhere to remove. None of this needs new tests. A build and a check that the toast still appears when a link can't be opened are enough.